The reschedule/refund test ends at the refund detail's bank name. It never follows the way back from the refund's success page to the refunded order's detail, so nobody checks that this path still loads. The test should cover that path: the refunded order's detail should open with its service number, and no "order not found" toast should appear.

Right now RescheduleRefundTest goes from the More tab's refund status (constraintRefundStatus) into the refund detail (txtRefundId) and stops after checking txtBankName reads "BCA". The refund detail also offers a way back to the order, through cardRedirectButton. That screen reloads the order from the server after it has been refunded. If the server, or the app's handling of its answer, treats a refunded order as missing, the user gets an "order not found" toast and an empty detail. The current test would not notice.

I'll extend the same test with one more step. Tapping cardRedirectButton should wait for btnChatFull. Then I wait until txtServiceNumber shows the order number of the single order the server holds. Finally I assert with ShadowToast that "order not found" was never shown. Both checks are needed: the number proves the reload answered, and the toast check catches a transient failure that the screen might hide. The class doc needs a matching note. The server fake's order lookup for refunded orders probably needs a look too.